The boost-question test changes the JVM's default time zone to GMT-04:00 around the boost, then restores it, and expects an end date of three days from today at UTC-4. This ties the test to one hard-coded offset and to global state it has to undo itself. The test should instead run in whatever zone the device already uses, and expect an end date three days after today in that zone. The rest of the boost flow should still be checked as before.

Right now `BoostQuestionActivityTest` saves `TimeZone.getDefault()` and switches to "GMT-04:00". It then opens the activity, taps `txt55` and `btnBoost`, and waits for `isFinishing`, restoring the old zone in a `finally`. Afterwards it compares `surveyquestion_enddate` with `LocalDate.now(ZoneOffset.ofHours(-4)).plusDays(3)`. That passes only because the app probably takes "today" from the default zone while the override is active. So the test is really checking that the two uses of the -4 offset agree. A mid-test change to a process-wide default is also fragile: anything that reads or caches the zone outside the try block sees a different value. I'd rather not keep that offset.

I'll drop the override and the try/finally. I'll open and drive the activity directly, and expect `LocalDate.now().plusDays(3)`, which follows the device zone the app itself reads. The `TimeZone` and `ZoneOffset` imports then go away. Another test's comment mentions a device zone chosen so times land near 15:00, so the zone may already be fixed somewhere shared; that needs a look rather than an assumption. One edge case remains: if the clock crosses midnight between the boost and the assertion, the dates could differ by one day. I accept that. The other checks stay as they are: the redirect to `MainActivity` with screen "popular", `user_coin` of "5", and `surveyquestion_isBoost` of "1". Together with the date, they pin down that a boost charges coins, sets the flag and sets the end date three days out in the device's own day.